The home-screen load callback is hard to read and maintain. It implements a listener with an unclear one-letter name, overrides methods called `a` and `b`, and parses the body through a chain of equally opaque calls. Nobody can tell at a glance which method handles success and which handles failure. We want it written against the networking and JSON libraries' documented public API, with no change in behaviour, and the sibling callbacks and `ApiService` made consistent.

Today `LoadHomeCallback` implements `p` and overrides `b(response: String)` and `a(anError: a_2)`. From the bodies, `b` is the success path. It parses the response with fastjson, reads the code, and only for 200 builds a `CommonBean` through `E.a_2().a(b_2()).a().a(...).a(response)`. For any other code it calls `ResponseCodeHandler.handleResponseCode` and shows the server message. `a` hands the error to `ErrorHandler.handleAnError`. Both paths go through `presenter.view?`, so a result that arrives after destroy is dropped.

I'll map these to their readable equivalents. `p` becomes `StringRequestListener`, `b` becomes `onResponse`, `a` becomes `onError` taking `ANError`. The parser chain becomes `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(CommonBean::class.java).fromJson(response)`. That chain reads like a builder that adds a Kotlin reflection factory, builds, takes an adapter and decodes. I could share one Moshi instance instead of building one per response. For now I'll keep the per-call shape so this stays a pure rename with identical behaviour. `fromJson` can return null, and `commonBean` is already nullable, so a null result simply skips `onSuccess` as before.

The change can't stop at this class. `WarehouseQueryCallback`, `SearchResultCallback` and `PackageRequestCallback` implement the same interface, and `ApiService` takes it as a parameter. All of them need the same renames, including the request builder and Rx chain calls, or nothing compiles. Tests should pin down four things: a 200 body reaches the view's success path with a parsed `CommonBean`; a non-200 code triggers the handler and shows the message; `onError` routes to `ErrorHandler`; and a null view makes both callbacks no-ops.